The gesture coroutines for task dispatch and playlist selection call a private helper layer, Rules and Selector, for pointer checks. These checks duplicate what the pointer-event and tap-gesture utilities already offer. The coroutines should use the shared utilities so that down, up, out-of-bounds and release behave the same across every gesture. The all-down match should also record the result the long-press flow expects.

Right now TaskDispatchCheckCoroutine waits for the first down through TapGestureDetectorKt, but it waits for the release through Selector.awaitRelease. TaskDispatchMatchCoroutine decides an all-down match with Rules.wentDown and stores Selected. It treats a consumed or outside pointer as Blocked by way of Rules.isOutside. That mixes two sources for the same pointer semantics. I'm switching these calls to PointerEventKt.changedToDown, PointerEventKt.isOutOfBounds and TapGestureDetectorKt.awaitRelease. The all-down branch will set LongPressReleased instead of Selected, because the downstream handling probably expects that state. The order stays the same: all-down wins first, then the type-2 check, then the consumed or out-of-bounds check. The padding argument still goes to the bounds check.

The playlist coroutine needs the same treatment. There, Rules.wentUp becomes PointerEventKt.changedToUp and Selector.contains becomes TapGestureDetectorKt.isPointerUp. I still need to check that isPointerUp means what the loop needs, because "contains" and "is up" could differ. Once nothing calls Rules and Selector, they can probably go. Tests should pin down four things: all-down yields LongPressReleased, a consumed or out-of-bounds pointer yields Blocked, the release is awaited in the Initial phase, and the playlist loop ends on all-up.